In the card list, recycled cards sometimes show stale content. When a card that previously displayed certain elements is reused for a different card type or state, leftovers appear: the as-of date and dashed divider stay on, the VIP row lingers on cards that should not have one, and a card in its observation period still shows the previous card's balance status text in the old colour. The label positioned against the progress marker also keeps recalculating on every draw. Each card should reflect only its own data regardless of which card its view was reused from.

This adapter binds many card types into recycled view holders, and most branches only set the fields they care about. Anything not touched keeps whatever the previous binding left. In the first branch, which hides the tian row, the progress bar and the product-days text, the card_asofdate_tv and card_dashline1 views are never reset, and the view with the unclear id testr is never explicitly shown, so a recycled holder can carry the wrong state. I reset all three there. Similarly, card_vip_rl is configured only inside an if block; when that condition fails nothing hides it, so I add an else that sets it invisible.

The observation-period ("watching") state swaps the battery icon to certificate_battery_empty but leaves card_balance_status_tv untouched, so text and colour from a previous card show through. I clear the text and set its colour to textColor_E0E0E0 in the same chain, which keeps it consistent with the empty-battery look. I prefer resetting in each branch over a global reset at the top of convert because the branches differ widely and a blanket reset would risk fighting the intended defaults of other types.

The OnPreDrawListener on tianqian computes a left padding from the marker offset and the label width, but it is never removed. Every pre-draw runs it again, and each rebind adds another listener to the same observer, so work piles up as the user scrolls. Removing the listener as the first statement in onPreDraw makes it one-shot per bind. I should still check what the method returns afterwards so the frame isn't dropped needlessly. A test should bind a holder with one card type, rebind it with another, and assert visibility and text of these views, plus confirm the padding callback fires once per bind.